The Robolectric feature tests only stop Koin when a test ends. The app's database stays open for the whole process and carries over into the next test. Each test should start from a clean app, including the database, so that results don't depend on which tests ran before.

Right now ClearTest's tearDown, like those in BatteryTest and OptimizerTest, just calls stopKoin. That resets dependency injection, but AppDatabase keeps a process-wide instance. Robolectric probably runs the test classes in one JVM, so that instance outlives the test that opened it. The next test could then get a database tied to a stale application context. New tests such as a final-screen rating test would make this worse.

I'd rather not repeat the cleanup in every test class, so I'll put it in a single shared closeApp in the features test helpers. It stops Koin, closes AppDatabase.instance inside runCatching in case nothing was opened, and clears the private instance field through reflection so the next access builds a fresh database. Then ClearTest swaps stopKoin for closeApp, drops the now-unused Koin import, and imports the helper. A test run should show that consecutive test classes each get a fresh database.